Several job tests simulate a finger tap on an input field by sending a hand-built touch-down and touch-up pair. This copy-pasted pair is spread across test classes. Each test should get the tap through one shared helper so the simulated tap is written once and behaves the same everywhere.

Today the loans test builds two MotionEvents by hand, an ACTION_DOWN at time 0 and an ACTION_UP at time 9, both at (5, 5). It dispatches them to the etActual field so the field takes focus before 50 is typed and Back is pressed. The top-up, withdrawal and multi-remit tests repeat the same two lines. The pair matters because these fields act on the touch itself, for example by taking focus and emptying, so a plain setText would not exercise that path. I want one protected static touch(View) on AppTestBase that sends exactly the same down/up pair. Since JobsBase probably derives from it, the tests can call it directly. In this file the MotionEvent import then goes unused and can be dropped.

The helper must keep the same event times and coordinates so behaviour does not change. The existing assertion that the amount is held to "SGD 28.00" should still pass unchanged.